During welcome onboarding, tapping next on the phone step with no number brings up the "Invalid phone number" prompt. Once that prompt is gone, the popup can be left showing the wrong page, or with pages stacked, instead of only the phone entry page. The user should land back on the phone page, with only that page visible, and be able to enter a number and continue. The login flow should also still let a correct code succeed after an incorrect one.

In GeniesPopupView, pushing a page adds its view right away, but currentViewIndex is only updated in onAnimationEnd. That handler also hides the page underneath (finalCurrentView). If the prompt is taken off with removeCurrentView before its enter animation ends, the removal probably works from a stale index. When the animation then ends, it still hides the page underneath and resets the index and the buttons for a page that no longer exists. The result is the wrong page, or no page, showing. My fix sets currentViewIndex straight after addContentPageView. In onAnimationEnd, I return early when contentViews no longer contains the popupViewInfo, so the state previousView set stays as it is. I still use indexOf, so a PopupViewInfo pushed twice resolves to its first position. The comment about that moves along with the assignment.

The onboarding test should trigger the invalid-number prompt and wait for it. Then it should check that exactly one child of popup_content_container is shown and that et_phone_number is shown. It checks isShown() rather than getVisibility(), because a visible view inside a hidden page would pass the older check. The onboarding test then finishes the normal flow. The login test gets the same isShown() check. It also retypes the code after the incorrect attempt and waits for a local user.